The carrier search reached from an order lists every active carrier that matches the text and, optionally, the carrier types. It ignores the order's field policy. A seller can therefore pick a carrier that the policy does not allow for that order. When the order passes its policy along, the search should list only the carriers that policy allows. Without a policy, the results should stay as they are today.

Today actTransportadoraPes loads its rows by calling TransportadoraDAO.ListarTransportadoras with the typed filter and listaCodTipoTransportadora(). Nothing else narrows the carrier list. The DAO builds a SQL string on a StringBuilder. It adds the type IN clause only when the type list is not empty, then ORDER BY t.descricao. I am giving the DAO method a third parameter, a UcPoliticaCampo. When that parameter is not null, the policy appends its own condition on t.codigo by way of aplicarFiltroNaQuerySqlite. The condition goes after the type filter and before the ORDER BY. I keep the policy SQL inside UcPoliticaCampo so the screen does not rebuild that logic.

On the screen, the caller can pass an optional extra "campoPolitica" with the order's field-policy key. I build a UcPoliticaCampo only when getIntent().hasExtra("campoPolitica") is true. Otherwise I pass null, so callers that send no key still get the same query as now. The class comment should name the new extra. The order header that opens this screen probably needs to send the key, and every other caller of ListarTransportadoras must now pass the extra argument. A test should check two cases: with a policy key, a carrier the policy disallows does not show up; without the extra, the list is unchanged.